Text that the layout configuration drives, such as prices in the product grid, variant labels and category buttons, is styled through more than one helper: some places use `applyTextStyle`, others use `applyFont`. Each screen therefore depends on whichever helper it happens to call, so configured text may not look the same everywhere. We want a single way to apply layout-configured text everywhere it is used. Then the price area in the product summary grid, including sale and list prices, renders just as the layout model specifies, in line with the other screens.

Today the product summary grid styles its price views with `ViewUtils.applyTextStyle`. This covers the optional `priceRangeView`, which sits behind its null check, and `listPriceView`, `salesPriceView` and `listPriceLineTwoView`, all fed from `layoutModel.getListPriceText()` and `getSalesPriceText()`. When an item is on sale and `useAltPriceStyle` is set, it restyles the list-price views with `getListPriceOnSalesPriceText()`. Other screens reach the same kind of configured text through other entry points; the category browse fragment, for example, uses `applyFont` for its label. The styling rules are spread across helpers that probably differ in what they apply, and that spread is the inconsistency to remove.

I am moving every one of these calls onto a single helper, `ViewUtils.applyLayoutText`, with the same arguments: the assets, the target view and the same layout text object. That keeps each call site a direct swap and puts the styling logic in one place. I am not adding color or font handling inline in the grid view, because that would repeat the scattering I want to end. The surrounding behavior stays as it is. The null guard on `priceRangeView` remains, `salesPriceView` still gets its explicit `setTextColor` from the sales price text, and the non-alt branch still colors the list price from `getListPriceOnSalesPriceColor()` in the mobile config. The variant swatch selector and the category browse fragment move to the same helper, and any remaining callers of the old helpers still need a look before those helpers can go.

A test should check that each price view ends up with the typeface, color and size from its layout text. It should do this for both the regular and the alt-on-sale path, with the two-line list price kept in step with the single-line one. A missing `priceRangeView` must not cause a failure.